Liking an item in the video survey is blocked too early. The check that decides whether an item may get another point compares the item's own points with the group's remaining points, as though the remaining budget were a per-item cap. As a result, an item that already holds some points cannot get more once its count equals what is left in the group, even when the group still has points and the item is below its own limit. Its up button can also be switched off for the same wrong reason. An item should accept another point whenever the group has any points left and the item is still below its own limit.

Both upvote paths gate adding a point on `votePoints < min(userRemainPoints, min(maxItemPoints, maxPoints))`. In the second path, after the increment, the up button is turned off when `votePoints >= min(userRemainPoints, min(maxItemPoints, maxPoints))`. `userRemainPoints` is a budget for the whole group. `votePoints` is one item's count. Comparing the two mixes scopes. Take remaining 1, maxItemPoints 2, and an item already at 1. The limit becomes min(1, 2) = 1, so the vote is refused, yet the group can spend one more point and the item is under its own cap. The post-increment check fails in the same way: it can disable the up button because the item's points reached the group's remaining count, not its own limit.

The fix is to separate the two conditions. The group condition becomes "any points left", written as `(userRemainPoints ?: 0) > 0`. The per-item condition becomes `votePoints < min(maxItemPoints, maxPoints)`. I apply this in both upvote paths so they agree. The first path keeps its `isUpVoteEnable` and `_isVoteActive` checks, and the second keeps `isUpVoteEnable`. For the post-increment check I drop the remaining term entirely, because the up button there should reflect only that item's cap. An empty budget is already refused by the new `> 0` guard when the user clicks. The example in the comment still holds: with remaining 3, maxItemPoints 1 and maxPoints 5 the cap is 1. I reword the comment to match the split.

One edge case needs care. When the group budget hits 0, the item just voted no longer loses its up button through this post-increment check. Clicks are still refused, but whether anything else disables those buttons when remaining reaches zero still needs a look. A null `userRemainPoints` still falls back to 0, so voting stays blocked in that case.

Tests should pin down four cases. Remaining 1, maxItemPoints 2, item at 1: the vote is accepted. Remaining 0: any vote is refused. An item reaching min(maxItemPoints, maxPoints): `isUpVoteEnable` becomes false. An item whose points equal the remaining budget but sit below its cap: the up button stays enabled.